In the project summary screen, picking a date range sometimes sends the wrong day. For users whose device time zone is behind UTC, the fdate and tdate sent in the request can be off by one day from what they picked. This gives the wrong summary. The request dates should always match the days picked, whatever the device's time zone or locale.

Right now `sdf` is a plain yyyy-MM-dd `SimpleDateFormat`, so it formats using the device's default time zone and locale. The `first` and `second` values wrapped in `Date` objects are probably the millisecond values from a Material range picker, which stand for UTC midnight of the chosen days. When those instants are formatted in a time zone behind UTC, midnight UTC falls on the previous evening, so `startDateString` and `endDateString` move back a day. Validation and the fdate/tdate request fields then carry the wrong days.

My fix is to format in UTC, to match how the picker encodes its values. I set the time zone on `sdf` just before the two `format` calls, and I pass `Locale.US` so digits stay ASCII on locales with other numerals. I also update the field comment so it no longer says formatting uses the device zone. Other code that uses `sdf` or `Utils.parseDateToddMMyyyy` may still assume the local zone and needs a look. A test should format a UTC-midnight timestamp with the default zone set behind and ahead of UTC, and should assert that the same yyyy-MM-dd string comes out each time.